The view binding classes look up their child views through R.NavIds.* constants, which is the wrong place for layout view ids. The lookups should use the standard R.id.* view ids that the layouts declare. Every binding should resolve its views consistently, including FilterItemBinding's imgFilter, tvDescription and tvTitle.

Right now FilterItemBinding.bind fills id with R.NavIds.imgFilter, R.NavIds.tvDescription and R.NavIds.tvTitle and then calls ViewBindings.findChildViewById on rootView. The views are declared in layouts, and their ids probably live in R.id. Reading them from a nested NavIds class is unclear, and if those values don't match the layout ids, the lookups return null and bind fails with a missing-view error. The same pattern shows up in EmptyStateItemBinding, DefaultLoadingFooterBinding, FragmentContactCommercePickupBinding, TaskConfirmBinding and others, so I'll make the same substitution everywhere.

The fix is only to switch each constant to its R.id counterpart. I'm not touching the missingId block structure, the lookup order or the ConstraintLayout cast on rootView. The order matters because it decides which id the exception names. I still need to check that every referenced name exists in R.id and that nothing else depends on R.NavIds. A test should inflate the filter item layout and confirm that bind returns non-null imgFilter, tvDescription and tvTitle.